The NMEA listener callbacks in the main activity take parameters named only `s` and `l`, so readers cannot tell which one is the NMEA sentence and which is the timestamp. The callbacks should have self-describing parameter names, with no change in behaviour.

Both inner listener classes in MM119R_Main receive an NMEA sentence and a timestamp. They split the sentence on commas into NmeaData to get the satellite count. NmeaListener29 implements OnNmeaMessageListener.onNmeaMessage(String, long). NmeaListener23 implements GpsStatus.NmeaListener.onNmeaReceived(long, String). The two put the arguments in opposite order, so the names `s` and `l` make it easy to mix them up. I'll name them message/timestamp in the first and timestamp/nmea in the second, which follows the order each interface uses. Only the uses inside each method body need updating.

This is a rename of local parameters only. Override signatures keep their types, so nothing outside these methods changes. The same naming cleanup is being done in other classes, for example DEG2RAD in GPS2TM and TM2GPS. No new test is needed. A build check, plus confirming that the parsed satellite count is unchanged, is enough.